The card transaction callbacks still refer to the old event and flow packages and to method names that the rest of the app no longer uses. Now that event reporting and business flow control have a single home, this class must report through the same message bus and end a business the same way every other caller does. The message codes it sends must not change. The confirmation beep is also unreliable: it checks whether one sound is loaded and then plays a different one. It should play the click sound only when that sound is actually loaded.

Right now this class imports EventReporter from event and FlowController from flow. Each callback reports with EventReporter.report and a numeric code: 105020, 105030, 104010, 105040, 105050, 104020 and 106020. The card API class that changes alongside this one already imports pay.controller.EventReporter and app.business.FlowController. The new DC service and online-step classes call EventReporter.sendMessage. So this class should move to those same imports and calls, and each code must stay exactly as it is. The guards around the calls should not change either: the clearFlag and hasFlag(256)/hasFlag(512) checks, and the wizarType == 14 branch that switches NFC reader mode on or off directly instead of posting a message.

finishTrans currently calls handler.finish(). The DC service documents that FlowController.finishBusiness sends 107020, which ends a running host exchange or closes an idle link unless keep-alive or a leased line keeps it open. So finishTrans should call finishBusiness. A plain rename of finish would probably miss that teardown, and I still need to confirm that finishBusiness does everything the old finish did. I considered leaving a thin report/finish shim on the new classes to keep this file untouched. I don't want two names for one operation, though, so the call sites change instead.

playBeep has a real bug. It skips playback when soundPlayer.loadedSound is -1, but then plays soundPlayer.soundId. The guard and the sound it protects are different fields, so it can play an unloaded id or stay silent when a sound is loaded. I will check and play the same field, clickSound, and keep -1 as the "not loaded" marker as the comment says. I still need to check in SoundPlayer that clickSound is set to -1 until the pool finishes loading, and that nothing else still writes the old fields.

Tests should check several things. Each callback should send exactly its original code, and should send nothing when its guard suppresses it. The wizarType 14 path should still use the NFC adapter and send no message. playBeep should not call soundPool.play when clickSound is -1, and should pass the clickSound id otherwise. finishTrans should reach finishBusiness so that the host link receives its disconnect.